On the personal-info age step, setting the saving flag through its data-binding variable id does not show the save & exit button. That id ends up treated as the heading item instead. Setting saving by its id should make the button visible, as it does when set directly.

In `AgeRangeStepBinding.setVariable`, the id 80 is checked twice. The first branch calls `setHeadingItem((PersonalInfoViewState) variable)`, so the later `setSaving` branch can never run. Passing `true` probably fails the cast, and even if it didn't, saving stays unset and `addButton` never becomes visible.

Two other bindings have a similar duplicate id, where lifecycle-owner and content setters share one id. There, putting the real setter first is enough. That won't work here, because the heading item is a real variable too, and reordering would just shadow it. So I'm giving the heading item its own id (200) and leaving 80 to saving. I still need to confirm that 200 is the heading item's generated id and that no caller sets the heading item through 80.

The test opens the age step with `isInEditMode=false` and takes the fragment's binding as `AbstractMantraHeadingBinding`. It asserts that `setVariable(80, true)` returns true, runs `executePendingBindings`, and checks that `addButton` is `View.VISIBLE`.